The blit calls in the revival screen write offsets as "+ -1" and "+ 0" (for example, the final overlay draw of yh.png). This reads badly and invites misreading of where images sit. The call should use plain subtraction and drop the zero offsets, with exactly the same on-screen placement.

Right now the final overlay in RevguiScreen is drawn at this.f_97735_ + -1 horizontally and this.f_97736_ + 0 vertically, at full panel size of 200 by 166. That is arithmetically the same as f_97735_ - 1 and plain f_97736_, so this is purely a readability cleanup. The comment above the call says the image is shifted one pixel left, and "- 1" states that directly. The literal image size and texture size stay as they are, and so do the blend enable and disable calls.

The same pattern appears in the bough screen: its agift.png call has zero offsets, and its eyes2.png call has negative offsets. Those should be tidied the same way. The other draw calls, which already use positive offsets, stay as they are. There is no behaviour change, so there is nothing meaningful to test beyond checking that the screen still renders the overlay one pixel left of the panel origin.